When a report runs for several departments at once, every department after the first gets the earlier departments' CBBMBM filters too, so its query combines conflicting conditions and returns the wrong rows. Each department's report context should filter only on that department. "0000" should still mean no department filter.

In the report execution routine, strExtendSql is declared once, before the loops over arTableId and arDepartId. Inside, every department that is not "0000" (after trimming) appends " and A.CBBMBM ='…'" to it with +=. Nothing ever resets it. So the second department's context carries both the first and second conditions, and later table iterations carry all of them. A "0000" entry does not clear it either, so "all departments" can inherit earlier filters. I move the declaration inside the inner loop so each ReportContext starts from an empty string, and I assign instead of appending.

I also want the fragment to be just the bare condition and let InputBo put the " and " before it. That way the caller owns the SQL connector, and an empty string cleanly means no condition. InputBo's handling of this value still needs a look so it adds the connector only when the fragment is non-empty. A test should check three things: with two or more departments, each context holds only its own condition; "0000" yields an empty fragment wherever it appears in the list; and the pattern repeats correctly for each table.